The app compliance screen still resolves folder categories with the old folder-type helpers and reads folder cards from the old folder card map. Other code now uses a shared category mapping and the launcher display cache. This screen should use the same mapping and cache so it lists the apps the launcher actually shows.

Today initData turns folderType into folderCat with one of two ContinuityAppsHolder helpers. getSideFolderType is used for side folders and getFolderType for the rest. For non-side folders it then looks up getFolderCardInfoMap() with that key. The comment warns that the mapping and the repository read are a pair, so I have to move both together. Changing only one would produce keys that no longer match. Other requests already use CategoryMapper.getSideNameByAltId as the key into the card caches. FolderTypeFilter reads getLauncherShowCache keyed by folder type. So I switch the side branch to CategoryMapper.getRecommendName and the other branch to getSideNameByAltId. The card lookup moves to getLauncherShowCache().

The method names are unclear next to the branches they serve. I still need to check that each one returns exactly the key its repository is stored under. A folder type with no entry probably makes get return null, as it could before. Whether convertFolderCardInfos handles null still needs a look. A test should cover both a side folder and a non-side folder. It should check that folderCat matches the key the matching source uses, and that the converted list size equals the cached launcher list for that key.